In the consent dialog code, the Runnable passed to showConsentDialog is called runOnCancel, but the ok and notok buttons also run it, not just a cancel. Anyone reading or calling the method is led to think it only fires on cancel. The parameter name and the comments that mention it should describe what actually happens. The dialog's behaviour must stay exactly as it is.

Today showConsentDialog takes a Runnable named runOnCancel. It is not a cancel-only hook. The cancel listener runs it and then records false, but only when it is non-null. The ok button runs it if it is non-null, records true and dismisses. The notok button runs it if it is non-null, records false and dismisses. So the Runnable is a general "a choice was made" callback. The name is the only thing wrong, and it misleads. I'll rename the parameter to callback everywhere it is used inside the method. I'll also update the inline comment about the null case, which the options menu relies on: when the Runnable is null, a cancel stores nothing. I'm not restructuring the listeners or splitting the Runnable into separate per-button hooks. That would change behaviour, and this is meant to be a naming fix only.

MainMenuActivity has its own copy of showConsentDialog with the same parameter. It needs the same rename, and its Javadoc should say "callback" too, so the two copies stay consistent. The rename is local to each method, so callers passing a Runnable or null are unaffected. Tests should check that nothing changed: ok, notok and cancel each run a non-null callback. Ok records true, and notok and cancel record false. A cancel with a null callback records nothing.